In EvaluationAcademyActivity, the network callbacks name their result list `date`, but the value is the response data, not a date. This shows up in the batch list callback and in the ranking callback. The misleading name makes the ranking-rendering code harder to read and review, because it is full of `date.get(i).getMax()`-style calls. I want the parameter and every use of it to carry a name that says what it holds. Nothing the user sees should change. The same kind of naming clean-up is being done in the evaluation plan screen.

Both `onSuccess` overrides in this activity take a list parameter named `date`. One is the `NetCallBack<List<KeyData>>` for the "fztb_bkpc" redis key list. The other is the `NetCallBack<List<RankingData>>` for rankings. In the first, the code checks for null, marks the first element as selected when the list is non-empty, and hands the list to `mAdapter.setNewData`. In the second, it dismisses the loading dialog and shows the code title. It then clears `layoutCodelist` and inflates one `item_paiming` row per entry. Each row's text is picked by parsing `getMax` and `getMin`. The name `date` is just a misspelling or misnomer for "data". Nothing about the values is date-related, and the name invites readers to look for date handling that isn't there.

I'll rename the parameter to `data` in both overrides and update every reference inside the two bodies. The references cover the null check, the size checks, the loop bound, the `get(0).isSelected` assignment, `setNewData`, and the `getZytz`, `getMax` and `getMin` calls. A more descriptive name like `batches` or `rankings` would also work. However, `data` matches what the callbacks generally carry and keeps the edit mechanical. The parameter is local to each override, so renaming it can't affect the `NetCallBack` signature or any caller. Behaviour has to stay identical. That includes the order of checks, the `removeAllViews` guard against double appends, and the three text branches. It also includes the existing `Integer.parseInt` calls, which still throw if `getMax` or `getMin` is null or non-numeric. I'm not addressing that here, since this change is naming only.

The companion change in EvaluationPlanActivity renames `schoolId` to `schoolName` for the "yxmcQuery" extra, which is a name rather than an id. It carries that rename through the javadoc and the `singleOfSchool` and `singleOfSchoolZy` calls. It is the same kind of clarity fix, so the two belong together.

No new test is really needed for a local rename. The project compiling is the main check. Any existing tests on the ranking display should still show the first batch preselected, no rows duplicated on repeated success, and the same text for a max of 0, a min of 0, and a "min----max" range.